When a user presses back on the red packet screen, the leave dialog shows only today's cash as "当前现金…元". Users who signed in on earlier days this week see a misleadingly small number. The dialog should show the cash accumulated over all days, matching the screen's total.

In RedPacketActivity, the leave-dialog path fills d1 with sign.amount when todayValue is non-zero and sign.count is under 10. That is the current day's entry only, and d2 is computed as 100.0 minus d1, so the shortfall is wrong too. Unlike signToday, nothing is saved here; the values are only for display. The screen's own total comes from SignInRewardCalendar.getAccumulatedValue, so the dialog disagrees with it whenever earlier days hold cash. I plan to set d1 to the sum of amount over signData, the week list already in scope. That way d2 follows automatically. Whether signData always covers the same entries that getAccumulatedValue sums still needs a check.

For the test, I shift getWeekSignList's dates back two days and mark the first two entries as signed with 66.4 and 3.2. I open the activity, press back, and assert that the awardleave dialog's tv_total equals "当前现金" plus formatNumber(getAccumulatedValue()) plus "元". Then I click btn_action and confirm that tv_amount still shows the accumulated total.